Two things in the AI chat layer need to be reliable and covered by tests. First, when a caller collects only the first chunk of an answer stream, and does so on the same dispatcher the stream uses, it should get that chunk rather than an error. Second, reasoning steps whose text contains semicolons or vertical bars must come back unchanged after the database converter stores them and reads them back.

The answer stream from `aiService.chatStream` probably reads the response in a loop on its own dispatcher, probably through `flowOn(Dispatchers.IO)` or something similar. When the collector is already on that dispatcher, the flow fuses and no channel sits in between. The stream then runs in the collector's coroutine. So when `first()` gets its element, it stops the flow by throwing from `emit`, and that exception travels back up through the read loop. If the loop catches exceptions broadly and turns them into a stream error, taking one chunk fails. The fix should let that cancellation pass through untouched rather than drop error handling. A test collecting on the main thread would not show the problem. The test has to wrap the call in `withContext(Dispatchers.IO)`, use the stub AI server through `ChatTestGraph`, and assert that the first chunk's content is "You ".

For reasoning metadata, `Converters` probably joins steps with delimiters such as ";" and "|". Step text that contains those characters would then split into the wrong fields. The converter needs an encoding that survives any text. The test should round-trip a chain through `fromReasoningMetadata` and `toReasoningMetadata` and compare the chains for equality. It needs one step with a semicolon, and one step with both characters and a null confidence, so the null case is covered too. The converter change itself belongs in its own source file and still needs a look.